The team-spaces screen has no test for a personal account that holds no team seats. Such a user should see the team-edition offer in place of the space list or the empty state. Tapping the offer should open the member page on its team tab. Today nothing guards this upsell path, so a regression could leave these users on a blank or misleading screen.

The existing TeamSpacesTest cases cover accounts that have spaces. They create, rename and delete spaces, and they check the adapter's spaceName list. No case covers the account that isn't entitled to spaces at all. The space fragment exposes scrollViewLimit, scrollViewEmpty and recycler through mBind, and its loadingLimitImg is probably the offer banner. I want a case that signs in as the personal-account fixture, 13900001513. It should wait until scrollViewLimit is shown, then assert that neither the empty view nor the recycler is visible. That keeps the limit state from being confused with an empty team.

Tapping loadingLimitImg should start MemberActivity. I pin the tab through the viewPagerIndex extra equal to 1 rather than just checking the activity class, because the point of the offer is landing on the team edition and not the default tab. I need to import MemberActivity. I use settle rather than an immediate assert because the limit state depends on the account lookup finishing.